The basket import tracking class no longer builds against the reworked analytics event API. The event type now takes three type parameters for screen name, type and subtype, and its constructor arguments have been renamed. Every event this class sends needs moving to the new shape: the dialog event, the plain ecommerce event, the order-merge event and the add-to-existing-order event. Each must still carry the same basic data, the same label value and the same extras bundle as today, so that basket analytics keep reporting exactly what they report now.

Right now each tracking method builds an `AnalyticsEvent` using the old argument names. `eventData` holds the `EventBasicData`, `screenName` holds the dialog title, the order id or `BasketAnalyticsKey.SHOPPING_BASKET.value`, and `eventSpecificParams` holds the extras bundle. The event class has changed under this code. The other trackers are being moved to `eventBasic`, `eventLabel` and `extras`, and those that pass no screen tracking spell out `AnalyticsEvent<ScreenName, ScreenType, ScreenSubType>` explicitly. None of these calls pass anything typed by screen, so the type arguments probably can't be inferred and have to be written out.

I'll follow the mapping the other trackers use. Basic data goes to `eventBasic` and the bundle to `extras`. Values that used to go into `screenName` now go into `eventLabel`, the same way `OrderDetailsScreenTracking` swaps `screen` for `eventLabel` and `ModeAnalyticsTracker` swaps `label` for it. For the type arguments I'll use fully qualified names, as `RecipeSearchTrackingHelper` does, so I don't have to touch the import block. Adding imports would be tidier, but it is a separate cleanup. The comments here still talk about the "screen name". That value is now the event label, so I need to confirm it reaches the same reported field it reached before. If it doesn't, the comments and possibly the dashboards will need a look.

The event that takes only basic data just needs its argument renamed. The add-to-existing-order event builds its `EventBasicData` inline and already uses `name`, `action` and `category`, so only the outer arguments change. Tests should capture the event passed to `tracker.trackEvent` and check three things. The dialog event should carry the title as its label plus the bundle. The merge event should carry `orderData.orderId` as its label, with the delivery type in extras. `trackAddToExistingOrder` should have the shopping basket key as its label and no extras.